The patrol-success component in the dependency-injection package does not compile. Everywhere it needs the screen's view type (the import, the builder's field and setter, the build-time requirement check, the view provider and the component constructor), it spells that type as `PatrolledSuccessContract$View`, and that name does not resolve to the view interface that belongs to `PatrolledSuccessContract`. Other component classes in the same package have the same problem for their own contracts. The component should refer to the contract's view type in a form that compiles. Its builder behaviour should not change: a null view is rejected, and a missing view or app component still fails `build()`.

This component wires the patrol-success screen. Its builder stores an `AppComponent` and a view. `view()` rejects null at once through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` for the view and then for `AppComponent`, and passes both into `PatrolledSuccessComponentImpl`. That constructor calls `initialize`, which sets up the provider fields in a fixed order, starting with `RepositoryManagerProvider`. The view's type is written as `PatrolledSuccessContract$View` everywhere: in the import, the builder field and setter, the class literal in `build()`, `Provider<PatrolledSuccessContract$View>`, and the parameters of the constructor and `initialize`.

The `$` form is the cause. In Java source, `$` is just an ordinary identifier character. So `PatrolledSuccessContract$View` asks for a top-level type with that literal name, and there is none. The view is probably an interface nested inside `PatrolledSuccessContract`. In source it has to be named `PatrolledSuccessContract.View`.

I could import the nested `View` directly and write plain `View`. I would rather import `PatrolledSuccessContract` and qualify every use as `PatrolledSuccessContract.View`. The qualified name is clearer next to other types, and the `Work`, `Login`, `Review` and `AddDevice` components get the same treatment, so the package stays consistent. The class literal passed to `checkBuilderRequirement` must also be `PatrolledSuccessContract.View.class`, so that the failure for a missing view still names the view type. The builder's interface methods must still match `PatrolledSuccessComponent.Builder`, and that interface probably already declares the view as the nested type.

I am changing only type names. The builder logic stays as it is: the null check in `view()`, both requirement checks in `build()`, and the order of provider setup in `initialize`. The sibling components with the same `$` spelling need the same fix, and any other generated component in the package should be checked for it. The key test is that the module compiles. Beyond that, a test should check three things: that `view(null)` throws; that `build()` throws when the view was never set and again when `appComponent` was never set; and that a fully built component can inject a `PatrolledSuccessPresenter` wired to the supplied view.